The message fragments each read the "extra" intent string into a local with a different name: fil in some, str in another. The contents are the same JSON payload everywhere. This makes the shared pattern harder to spot and maintain. They should use one consistent, meaningful name, with no change in behaviour.

In initData, BookingMsgFragment reads getActivity().getIntent().getStringExtra("extra") into a local called fil. It checks that local for null and passes it to Gson's fromJson to build a BookingMsgBean. The name says nothing about what the string holds. NewBookingMsgFragment and MsgMainFragment use the same fil, and ReserveMsgFragment uses str for the identical extra. I'm renaming it to data in all four, because it is the raw message payload. Only the identifier changes. The null check, the Gson parsing and the later use of bean.getData() stay the same.

I'm deliberately leaving the existing hazards alone, since this is a naming-only cleanup. One example is printerBean possibly being null in this fragment, which the comment already notes. Mixing fixes into a rename would make it harder to review. The thing to check is that every reference to the old local in each initData is updated and that nothing else in those methods already uses the name data. No new test is needed beyond confirming the fragments still compile and render as before.